Parameter names in the playback controller API are misleading. The camera-based start method calls its SubCamera argument "cameraInfo", and the generic startPlayback names its arguments mode/superVTMID/cameraId/startTime/endTime, which do not match what callers pass. The names should describe the actual values so later readers do not mis-wire calls.

Right now PlaybackPresenter.startPlaybackByCamera takes a SubCamera called cameraInfo, even though it is the camera object itself and not a separate info holder. The method stops playback, releases the player and calls prepareAndStart with the camera's name and sysCode. In the controller interface, startPlayback is declared with mode and superVTMID as its first two parameters. PlaybackWindowView.startPlay, however, passes reservedInfo first and superVTM second, and its comment explains the order using those same misleading names. Despite the comment, the first value is really a camera sys code and the second is a channel name.

I am only renaming, so behaviour does not change. In the presenter I rename cameraInfo to camera, including the javadoc @param and both getter calls. The interface declaration needs the matching rename for startPlaybackByCamera. startPlayback gets cameraSysCode, channelName, recordStartTime, channelIndex and extraParam, and the comment in PlaybackWindowView should be updated to use those names. The presenter's own startPlayback implementation probably uses the old names and still needs a look so it stays consistent. No test can tell a rename apart, so a compile plus a quick playback smoke check is enough.